The string-lookup wrapper in `com.quavenor.core` is called `AppResources`. That name reads like Android's own `Resources` and hides what the class does, which is hand out strings. It should carry a name that says it provides resources. Every user across the deposit flow, including the AML warning test, has to follow the new name so the build still compiles.

Right now `WarningResources`, `DepositResources` and `AndroidKycWarningUiProvider` each take an `AppResources` built from a context. `FragmentFactory` constructs two separate instances, one for `DepositResources` and one for the KYC provider. `AmlWarningTest` builds one from the Robolectric application to feed `AmlWarningUseCaseImpl`. The class only supplies things like `getString`. A straight rename to `ResourceProvider` states that role and changes no behavior. I could add a typealias to keep the old name alive for a while, but that leaves two names for one thing, so I'd rather update every caller.

In this test, that means swapping the import and the constructor call inside `WarningResources`. The setup and assertions stay untouched. The existing popup test keeps checking the same behavior, so it should still pass after the rename. The comment in `FragmentFactory` that names the type needs the new name as well. Other callers outside these files probably exist, and I should search the project for any remaining `AppResources` references.